The mine module's router map has no entries for the new gold mall page, the earn-gold page, the add/edit address page or the select address page. As a result, other modules cannot open these screens by scheme URL, for example when checkout needs a delivery address. Register them under the mine scheme so they can be reached like the wallet and the other existing mine pages.

The router class for the mine module fills routerBeanMap with one RouterBean per page. Each bean gets a Chinese description, a target Activity class and an empty interceptor list, and it is keyed as scheme + "://mine/<path>". The last entry today is bean19 for "://mine/wallet" (UserWalletActivity). The new activities, GoldMallActivity and MakeGoldActivity in goldmall and AddOrEditAddressActivity and SelectAddressActivity in address, have no entries, so a router lookup for them finds nothing. I'll append bean20 to bean23 in the same pattern with paths goldmall, makegold, editaddress and selectaddress. Adding explicit map entries keeps the file consistent with how every other route is declared here. Inventing some other lookup would gain nothing. None of these pages gets an interceptor, matching the wallet entry.

Edge cases: path strings must not collide with existing keys, and the four activities must exist and be declared in the manifest, which still needs a look. Callers that open address selection probably pass or expect result data, so that contract is worth checking too. A test should resolve each of the four URLs and assert the mapped target class.